The `postNameTitle` method in `ScadaClient` names its `StringTriple` parameter `settings`, but the value holds a method/action: the first element is the target used in the failure message, the second is the name and the third is the title. The misleading name makes the method harder to read and maintain. Rename it so the name matches what it holds, with behaviour unchanged.

Today `postNameTitle` takes a `StringTriple` called `settings`. It opens a POST connection, builds a JSON body with "name" taken from the second element and "title" from the third, and writes it. On a `JSONException` or `IOException` it shows a toast of the form "Failed to execute 'first.third'". That message shows what the triple really is: an object and an action to run on it, not configuration. Calling it `settings` tells readers the wrong thing about what callers pass in.

The fix is a pure rename of the parameter to `methodAction` inside this method: the signature, the two `put` calls and the toast string. The JSON keys, the element order and the message text all stay the same. Java callers pass arguments by position, so no call site needs to change. I don't change the `StringTriple` type itself, because that would touch every other user of it. No new test is needed. An existing test of the JSON body or the failure toast, if there is one, should still pass unchanged.